The tag section's animated show/hide code is hard to read because it goes through opaque, short-named animation entry points. It declares its transitions with the type g0_2 and calls p_2.d to toggle two blocks. Anyone maintaining this screen has to guess that these are the enter-transition type and the animated-visibility composable. I want the section to refer to the animation API by its readable names, consistent with the other screens being updated the same way. The runtime behaviour must stay exactly as it is: same transitions, same visibility flags, same content lambdas, same composer flags.

Today TagSectionContent builds two enter transitions with c0.k over remembered TransitionLambda instances (4 and 6). It builds the matching exits with c0.m over instances 5 and 7. It then calls p_2.d twice. The first call gets hidden and the BookInfoSectionsLambda content. The second gets visible and the ImageSourceDialogListener content with count, editable, onEdit and onDelete. Both calls pass a null modifier, a null label slot, the composer, 200064 and 18. The code works. The problem is only legibility: the local type g0_2 and the call p_2.d hide the fact that these are EnterTransition values feeding AnimatedVisibility.

I'll keep the change to the naming layer. The locals enterTransition and enterTransition2 become androidx.compose.animation.EnterTransition. Both p_2.d calls become AnimatedVisibilityKt.AnimatedVisibility, with the argument list unchanged. I'm leaving c0.k and c0.m as they are here. Other files rewrite c0.d/c0.e as fadeIn/fadeOut, and the Kotlin scaffold uses slideInVertically/slideOutVertically. But this file only uses k and m, and in Java I'd rather not guess at their readable equivalents and the default parameters they fill. That can follow once the mapping is confirmed.

The risk is signature drift. AnimatedVisibility has to resolve to the same overload p_2.d did, with the same nine-parameter shape, including the trailing changed and default masks 200064 and 18. The hidden/visible pairing must stay intact, so the two blocks still receive opposite flags. The remembered-lambda caching and the endNode call stay untouched. The other callers are moving in step, and any remaining p_2 imports elsewhere probably still need a look. A test should pin down that when visible is true only the second block is composed, and when it is false only the first. It should also check that the slide enter and exit still come from the same remembered lambdas.